On the generator screen, reading the battery's maximum charge power ("toBatteryMaxPower") shows the value in the generator's maximum power row. The two rows get mixed up, so users see the battery limit where the generator limit belongs. The battery reading should land only in its own place, and the generator's maximum power should keep its value. A regression test should guard this.

In WorkModeVm, the point-value handler for "toBatteryMaxPower" runs i18nPrevention on the value and then posts a WorkModeAction keyed "get_key_point_gen_max_power_value". That is probably the same key the generator's max-power point uses, so anything that observes it, such as the tv_generator_power_value row, overwrites the generator figure with the battery one. The cause is only the wrong action key. The right fix is to post a key specific to the battery point, "get_key_point_to_battery_max_power_value". I would not special-case this in the UI observer. I still need to check that the screen handling the battery row listens for the new key. Otherwise the battery value stops showing anywhere.

The test belongs with the existing DeviceSettingsTest cases. It opens GeneratorActivity for device 2 and waits for the generator power to read "5000". It saves "2000" to toBatteryMaxPower and waits for the toast, then reads the point back. The read must deliver a DeviceYkSettingInfo whose value is "2000", which shows the battery read still reaches its consumer. The generator power text must still be "5000" afterwards.